The game launch service has fallen behind the components it depends on, and launching a game no longer works through it. Those components now expose sessions, groups, readiness, intent building and the user identifier in a different form. The launch paths need to match them again. The lobby or session ID should be resolved from the session store, falling back to the game ID and then to the current group's ID. Launching should wait until the store is ready and pass the current user's ID. Without this, players cannot get from a lobby into a game.

Today this class gets its lobby ID from several sources. One path reads it from the current user observable, another from the game service's active session. Both read a session ID and a game ID directly off one object. When the ID is missing, `observeLobbyIdOrNull` falls back to the current lobby's user ID. Before building the launch intents it waits on `gameService.observeGameState()`. It starts the game through `GameActivity.startInLobby` and `GameActivity.start`, and it passes `playerIdProvider.getPlayerId()` everywhere a player identity is needed. The collaborators have moved on. The session store now publishes game sessions as a pair whose `first` carries `getGameId()` and whose `second` carries `getId()`. Group lookup, the readiness signal, the intent builders and the user-ID accessor have all been reshaped. So this class has to be brought in line with them.

I want one source of truth for the lobby ID, so both `observeLobbyId` and `observeLobbyIdOrNull` will read from `gameSessionStore.observeGameSessions()`. Either half of the pair may be null, so each access has to be guarded. The session half supplies the ID, and only when it yields null do I try the game half's game ID. The fallback in the nullable variant becomes `gameService.fetchCurrentGroup()`, taking the group's `getId()` and mapping a null group to null as before. I'll update the comment to say "group" so it doesn't keep describing a user ID. The `take(1)` stays, so each call still yields one value.

I could keep some paths on `userDataService` or `gameService.observeActiveSession()` and only patch the accessor names. But then the two ID helpers would read from different sources and could disagree. Routing both through the store keeps them consistent. For the same reason, the wait before launching becomes `gameSessionStore.observeReady()` rather than the game service's state stream, so readiness comes from the same store the IDs come from.

Intent building moves to `GameActivity.buildGameIntentsForSession` and `GameActivity.buildGameIntents`, keeping the argument order the call sites already use. Every `getPlayerId()` becomes `getUserId()`, including the one inside the `SessionConnectOptions` built for `observeLobby`. The lobby filter still requires the `IN_GAME` state. It now checks `getReadySession()` instead of `getSession()`, and the later intent call passes that same ready session, so the filter and the launch can't disagree. In the slot that took `pair.second.getGameMode()` I pass `pair.second.getId()`. I should check that the new builder really expects the lobby's ID there and not a mode. `setRatingSource` now forwards to `lobbyService.blockUser(name)` in place of `onItemSelected`. The method name and the callee don't obviously match, so that mapping deserves a look before I rely on it.

Edge cases come from the pair's nullability. If both halves are null, `observeLobbyId` should reach whatever its existing fallback is, and `observeLobbyIdOrNull` should go to the group lookup. If the group lookup returns null, the nullable variant should emit null rather than throw. Other call sites of the old `startInLobby`/`start` and `getPlayerId` probably exist elsewhere and may need the same treatment, as should any code still relying on `fetchCurrentLobby`.

Tests should pin down the ID resolution order. The session ID wins, then the game ID, then the group ID, with null surviving in the nullable variant. They should check that only the first emission is used. The launch should not start until `observeReady` emits, and the lobby path should fire only for an `IN_GAME` lobby with a non-null ready session. Finally, `getUserId()` should be what reaches both the connect options and the intent builders.